The drug-name search screen still issues its request through the helper on the Retrofit service interface in the core net package, while the other screens now go through a separate request-helper class. Point the drug-name search at that helper so request dispatch stays consistent.

Right now YwzlActivity's search path sets the keyword on the adapter, builds a ListDrugNameReq carrying the key, and hands it to ApiService.requestDrugNameList along with a DrugNameListCallback. ApiService is turning into a plain Retrofit interface of annotated endpoint methods returning Observable. The call sites are being moved to a helper class, app.net.ApiRequests; WaitMakeActivity already switches to ApiRequests.loadPage. So this activity should call ApiRequests.listDrugName with the same context, request and callback, and import app.net.ApiRequests in place of the ApiService import.

The request object, keyword handling and callback construction stay the same, so the search behaviour should not change. I still need to confirm that listDrugName exists on ApiRequests with a matching signature. I also need to check that it hits the same endpoint as the old helper did. A test should check that typing a keyword triggers one drug-name list request with that keyword and that the results reach DrugNameListCallback.